The settings test covers the settings page and its update check, but nothing tests the gesture lock pattern, which users turn on and off from the switch on the My Taobao page. A break in setting the pattern, in confirming it, in rejecting a wrong pattern, or in clearing the lock would go unnoticed. The existing test should go on to drive this flow through real touch input on the lock page. It should confirm the success toasts, the wrong-pattern message and the lock's on/off state, so that regressions in this security-facing feature are caught.

The test in SettingsTest opens the settings page, clicks the update check and asserts the "发现新版本 1.1.0" dialog title, then ends. The gesture lock is reached from MyTaoFragment through the gesture_login view. That view starts LockActivity, whose pattern view is lock_lockPattern and whose message view is lock_notification. None of this is exercised, so the test never checks what LockActivity.isOpen() reports after a pattern is set or cleared.

I keep extending the same test method instead of starting a new one, because the activity, the XRouter navigation and the AppStart.settle pacing are already set up there. I navigate with XRouter.forwardPage to a NavigationRequest for MyTaoFragment and click gesture_login. The launch goes through startActivity, which Robolectric does not actually perform. So I take the next started intent from shadowOf(activity) and build LockActivity from it with Robolectric.buildActivity(...).setup(). Driving the pattern view through dispatchTouchEvent seems better than calling a setter on the lock code. It tests the gesture path users actually take, and it needs no knowledge of the pattern view's internals beyond its cells being laid out as a 3×3 grid across its width and height.

For this I write a small static draw helper. It numbers the cells 0 to 8 row by row and places each touch at a cell centre, (cell % 3 + 0.5) × width/3 and (cell / 3 + 0.5) × height/3. The loop runs one step past the last cell: the first event is ACTION_DOWN, the middle ones are ACTION_MOVE, and the extra step sends ACTION_UP at the last cell again, with the index clamped so it never reads past the array. The event time is the step index, and the helper settles once afterwards. One edge case is the view's size. If layout gave it zero width or height, every touch would land at the origin, so setup() has to produce a real layout. That probably holds but it still needs a look.

The flow I pin down starts by drawing 0,1,2,5,8 twice to set and confirm the pattern. I expect the lockactivity_toast_setLockPatternSuccess toast and isOpen() true. Clicking the switch again opens a fresh LockActivity to turn the lock off. A different pattern, 0,3,6,7, should make lock_notification start with "密码错误" and leave the lock open. Drawing the correct pattern then should show lockactivity_toast_cleanLockPatternSuccess and make isOpen() false.

The imports need updating: assertFalse, MotionEvent, View, Robolectric, LockActivity and MyTaoFragment. No production code changes. If isOpen() is backed by persisted state, it probably needs a check that it starts false in a fresh test run.